Broadcast actions and intent extra keys such as "com.bravimex.weather.AUTO_UPDATE_BROADCAST" are typed out as raw strings in every sender and receiver. A single typo silently breaks delivery. Each action and key should be defined in one shared place, and every sender and receiver should use that definition.

In SettingsActivity, sendAutoUpdate and sendNotification build an empty Intent, set the action from a string literal, and broadcast it. The same literals appear again in the services and activities that send or listen for these broadcasts, and extras like "updated_weather_city_index" and "extra_located_manual" are duplicated too. Nothing makes the two ends of a broadcast agree, so a misspelled action or key just means the receiver never fires. A mismatch is easy to miss next to the similar AUTO_UPDATE and AUTO_UPDATED actions.

CommonUtils is already imported and used in some of these files, such as LocationUpdateService. I'll put constants there rather than make a new holder class. The values must stay exactly the same, because any receiver or component still matching the literal would otherwise stop working. It's probably worth checking the manifest and any remaining literal uses. A test should pin each constant to its old string value.